Our activities and the listeners that keep references to them are typed against the in-house `app.tasks.ActivityHost` base (and, in one place, `compat.CompatActivity`). They should rely on the standard AndroidX `ComponentActivity` instead, so the screens and their helper listeners share one standard, supported base class.

`AnimationEndListener` extends `AnimatorListenerAdapter`. It stores a `mode`, a `value` and a `target` typed as `ActivityHost`, and it imports `BrowseActivity` and `HomeActivity`, probably so it can cast the target by mode. `BrowseActivity`, `DetailActivity`, `PlayerActivity`, `VodPlayerActivity` and `MobileDetailActivity` are all moving to extend `androidx.activity.ComponentActivity`. `MobileActivationActivity` moves off `CompatActivity` to it too. If `ActivityHost` goes away, this listener's field and constructor would name a missing or unrelated type.

The smallest move is to retype the field and the constructor parameter as `ComponentActivity` and swap the import, leaving the mode handling alone. `GlobalFocusListener`, `FocusHighlightListener` and `MediaPreparedListener` need the same swap. Some Kotlin files could get by with an import alias, `ComponentActivity as ActivityHost`, but Java has no aliases, so here the type has to be named outright. Every caller passing an activity into these constructors should still compile, as long as `HomeActivity` also ends up a `ComponentActivity`; that still needs a check. Any casts to `BrowseActivity` or `HomeActivity` inside the listener must stay valid. A build plus a quick test that the listener fires for each mode would cover it.